The enum entries list class in package v4 is built on helpers whose names are unclear: its base list, its interface, the null-check, the bounds check and the safe array lookup. Readers cannot tell what it is, and it does not present itself as the standard Kotlin enum entries list that callers expect. It should be expressed in terms of the standard Kotlin library types and helpers instead. Its behaviour must stay exactly the same: size, get, contains, indexOf, lastIndexOf and null-parameter checks. The surrounding code is being moved the same way.

Today c_2 wraps an Enum array j and extends s4.c_2 while implementing v4.a_2. The constructor null-checks the array through k_2.e. g() reports the array length. get(index) runs s4.c_2.i.a against the length before indexing. i(element), the contains check, looks up j at the element's ordinal through i_2.p and compares identity with the element. n is indexOf and returns the ordinal on a match, otherwise -1. q is lastIndexOf and delegates to n because entries are unique. These helpers clearly play the roles of an abstract list, an enum-entries interface, a parameter null check, an element-index check and a getOrNull. I am replacing each with the named stdlib counterpart so the class reads for what it is.

The main catch is the base class. Kotlin's AbstractList exposes size to Java as getSize, so the override of g() has to be renamed to getSize. If I only swap the superclass, the class would no longer implement the abstract accessor. The bounds check becomes the companion's checkElementIndex, which Java reaches only under its internal-mangled name, checkElementIndex$kotlin_stdlib. That name is awkward, but it keeps the same index and size arguments and the same failure behaviour. I could write an explicit range check inline, but that risks changing the exception or its message. The ordinal-based lookups keep their semantics: getOrNull yields null for an out-of-range ordinal, so contains returns false and indexOf returns -1. The identity comparison still rejects a constant of a different enum that happens to share an ordinal. Serializable stays.

A test should pin several things. size should equal the array length. get should return each entry and throw for -1 and for the length. contains, indexOf and lastIndexOf should be correct for members, and should give false or -1 for a foreign enum constant with a matching ordinal. A null argument should still be rejected. Sibling files move to stdlib types in the same way, and whether the old helpers end up unused still needs a look.